Every layout binding in the data binder mapper is probably still built inside the mapper itself. For each layout it maps the tagged views and casts them, so the mapper has to import every widget type the layouts use. The custom-function related list fragment binding should instead build itself from a component and a root view, and the mapper should only hand off to it. The goal is to shrink the mapper and keep each layout's slot-to-field wiring next to its own binding.

Today CustomFunctionRelatedListFragmentBindingImpl has a constructor that takes its views as separate arguments, but it has no way to find those views itself. Something else has to call mapBindings and pass in the casted entries, and that is probably the mapper. I want a static factory on the binding. It calls ViewDataBinding.mapBindings with 12 slots and the class's sViewsWithIds, casts each slot, and passes them to the constructor in the constructor's field order, which is not slot order. Then it sets mDirtyFlags to -1 so the first pass evaluates everything. It clears the tag on the root ConstraintLayout in slot 0 through the array, because this binding has no field for the root. Then it calls setRootTag(view), and calls invalidateAll last, once the object is fully wired. Sibling bindings get the same factory, which lets the mapper drop most of its widget imports.

The risky part is the casts. Two plain RecyclerView slots, 4 and 7, and three ConstraintLayout fields (slots 2, 5 and 9) share types. If I swap them, it still compiles but the fields point at the wrong views. Slot 3 must be the subforms CustomRecyclerView, so I write it fully qualified. Another CustomRecyclerView elsewhere, perhaps tied to the unclear "case 91", must not be confused with it. A test should inflate the layout, check that each field is the expected view by id, check that the root tag is cleared, and check that the binding can be found again from the root view.